The SpannableString message dialog shows an empty message after the fragment is recreated, for example after rotation or after the process is restored. Only the title, OK text and OK color survive, because they live in the arguments. The message, with its styling, should survive recreation too, so the user still sees what the dialog was meant to say.

Right now MsgDialogFragmentSpannableString keeps its message only in the `msg` field, which the newInstance factories fill through `setMsg`. The field comment says so on purpose. Title, okTextColor and okText go into the arguments Bundle and are read back in what is probably onCreate. When the system recreates the fragment, it builds a new instance and restores the arguments, but `setMsg` is never called again. So `msg` is null and the dialog comes up blank.

The fix I want is to store the message in the arguments as well, with `putCharSequence` in both factory overloads. On creation, if `msg` is still null, I read it back and wrap it with `SpannableString.valueOf`, since the Bundle hands back a plain CharSequence. I keep the null guard so a message set directly on a live instance is not overwritten. I also keep the field, because other code probably reads it. One caveat is that only parcelable spans survive the trip through the Bundle; custom spans may be lost. I will update the field comment to match. A test should recreate the fragment and check that the message text is still shown.